When the product button on Page3 is tapped with a watch nearby, the app shows "Please check your watch device." as soon as the request is handed off. It shows this even if the watch never accepts the request. Users can be told to look at their watch when nothing will appear there. The confirmation should appear only once the watch has actually taken the request. When the request fails, the user should get a message saying the watch could not open the store page. The test for this flow should check that ordering.

Right now Page3's background thread creates a RemoteActivityHelper on a fresh single-thread executor and calls startRemoteActivity with the market ACTION_VIEW/BROWSABLE intent. It throws away the returned future and shows the toast right away. Nothing waits for the companion app to answer. Failures go unreported, and the executor is never shut down. I'll keep the returned Future<Void> and block on get() on that worker thread. Blocking is acceptable there because it is already off the main thread with its own Looper. The success toast goes after get(). ExecutionException and InterruptedException lead to a failure toast. I'll keep a reference to the executor so I can call shutdown() afterwards. A callback wired into the future would be another option, but the code is already on a dedicated thread, so a plain get() is simpler.

This breaks the current test in Page3Test. It waits for the toast before it looks at the broadcast, and now the toast only comes after a reply. So the test needs to find the broadcast first and pull out the ResultReceiver extra that RemoteActivityHelper attaches. The test then has to answer with RESULT_OK itself.

Under Robolectric, ResultReceiver.send probably doesn't reach the sender's handler. I'll reach into the receiver's mReceiver IResultReceiver with ReflectionHelpers and send through the binder, the way the companion app would. The test should then check that the toast text is "Please check your watch device." only after that reply. It should also keep the existing checks on the action, the companion package and the "watch0" node id. A failure-path test that answers with an error code would be worth adding later.